The class that every panel, dialog and actor uses to show a Spine skeleton is called "FogEffect". The name is misleading, because it plays monster, fairy and guide animations, not just fog. It should be renamed to say what it is, so readers stop misreading the code.

FairyUpgradePanel keeps a final field typed as unnamed.FogEffect and casts the "m_spineNode" child to it in its constructor. The same type is used across the codebase. SpecialGiftBoxDialog, MonsterRewardDialog, FairyUpgradeDialog, GuideOverlay, MonsterEggDialog, MainScene and MonsterUpgradePopup all look up spine children and cast them to it. BigMouthActor extends it, and GiftBox and FairyEffect construct it directly. Only GiftBox's "RushFog" use fits the name at all.

I'll rename the class itself to SpineNode in the unnamed package and update every import, field type, cast, constructor call and superclass reference in the same change. Leaving any file on the old name would break the build, since I'm not keeping an alias. The layout lookups by child name ("m_spineNode", "spineNode", "pre", "cur") stay as they are. Whatever type the layout loader creates for those nodes probably needs a look too, so that the casts still succeed. This is a pure rename with no change in behaviour. The test is that the project compiles and these dialogs still open and play their animations without a ClassCastException.